On the output-files management screen, each file row has a menu. It should open just below the row and offer play, share, info, rename and delete. Tapping outside the menu should close it. Delete must ask for confirmation before removing anything, and the file grid must refresh afterwards so the removed file disappears.

The info dialog for these files should also use the same "name / size / created / path / duration / bitrate" labels and size formatting as the other screens. Labels worded differently from one screen to the next look sloppy and are harder to translate.

This class stores the context and a file path given through its setter, and it holds fields for an anchor view and a PopupWindow. Its handler only reacts to message -100, which AoutInfoListener sends after binding the info dialog's text views. On that message it fills name, size, modified time, path, duration and bitrate, taking the labels from the header_title_* strings and formatting the size with FileUtil.formatSize. I need one place in this class that builds the file menu, wires up its items and puts it on screen, so the management activity can open it with a single call.

The label work is part of a wider cleanup. Other screens are moving to one shared set of strings: detail_name, detail_size, detail_create_date, detail_path and detail_duration. They also use common dialog ids, such as the custom_dialog_* ids for MyDialog and the rename_dialog_* ids for RenameDialog. ReduceDurationActivity already formats sizes with FileUtil.formatFileSize. If the old header_title_* names and formatSize go away, this handler stops compiling, so it has to switch to the shared detail_* strings and formatFileSize. The prefixes stay plain concatenation, and the "%,d" bitrate text keeps its " bps" suffix.

For the menu, I inflate popwindow_aout into a focusable PopupWindow sized WRAP_CONTENT on both axes, set it outside-touchable, and show it with showAsDropDown(anchorView) so it hangs under the row. Play, share, info and rename reuse the existing listener classes, which already take this object as their owner and read owner.context and owner.filePath. Delete is short enough to handle inline instead of in another listener class. For its confirmation I use MyDialog rather than an AlertDialog, because ExtractAudioActivity already confirms through MyDialog, and the prompt should look the same in both places.

The order of steps inside delete matters. The popup is dismissed first, so it does not sit on top of the dialog. The dialog has to be shown before findViewById, because its content probably only exists once it is created. The title text comes from dialog_title and the message from manage_aout_activity_dialog_delete_vid. On confirm, the dialog closes, FileUtil.deleteFile runs, and a new GridviewThumbnailTask is executed through a cast of context to ManageAoutActivity. That cast quietly requires this popup to be created only from that activity, which I should keep in mind. I am not wiring the cancel button myself, so I need to check that MyDialog dismisses on cancel on its own. A null filePath reaching deleteFile also needs a check. The lambdas depend on the module compiling at Java 8 source level, and that is worth confirming.

Several other things have to line up. The popwindow_aout layout must define aout_play_item, aout_share_item, aout_info_item, aout_rename_item and aout_delete_item. The detail_* strings, dialog_title and the delete message have to exist in every locale. ManageAoutActivity must set the path and then open the menu from the row's more button. AoutRenameListener, ExtractAudioActivity and ReduceDurationActivity are moving to the same renamed ids, strings and FileUtil methods, so the whole project has to compile against that one set of names.

A test should check several things. Message -100 on an existing file fills the name with the detail_name prefix, the size in formatFileSize form, the date as "yyyy-MM-dd HH:mm:ss" after detail_create_date, and the path. For a file that does not exist, the size and date views keep their layout text. On the menu side, opening it anchors it under the row, and tapping outside closes it. Delete shows the confirmation dialog. Confirming removes the file and reloads the grid, while cancelling leaves both the file and the grid unchanged.